The binding classes' inflate methods each go through ViewDataBinding.read and fetch the default component from assorted helpers (BindingDefaults, BindingComponents, DefaultBindingComponent, BindingUtil). These are inconsistent and do not match the standard data-binding inflation path. Make inflation uniform across bindings, using the library's own default component.

Right now ShoppingLoanApprovalBinding.inflate calls ViewDataBinding.read with the layout activity_shopping_loan_approval, a null parent and BindingDefaults.read(). Sibling bindings do the same thing through helpers with different names: BindingDefaults.getDefaultComponent(), BindingDefaults.getComponent(), BindingComponents.read(), DefaultBindingComponent.get() and BindingUtil.getDefaultComponent(). That spread makes it unclear which component is really used. The call also never says whether the view attaches to the parent. The androidx path makes both things explicit: ViewDataBinding.inflateInternal takes an attachToParent flag, and DataBindingUtil.getDefaultComponent() supplies the component.

I'll switch to that call and pass false for attachToParent. The parent is null here, so there is nothing to attach to anyway. Bindings that take a ViewGroup, such as BottomSheetCardDetailsBinding, also pass false, and their callers probably need a look if they expect auto-attachment. The DataBindingUtil import is needed, and the same rewrite applies across the other bindings. Once nothing calls the old helpers, they can probably be removed. A test should inflate this binding and check that it returns a ShoppingLoanApprovalBinding whose root view has no parent.